The WeChat share manager relies on bare magic numbers. The timeline support threshold is a raw integer, 553779201, and share scenes are written as 1 and 0. That makes the code hard to read and easy to get wrong. The timeline check and scene mapping should read in terms of the WeChat SDK's own meanings: the Moments timeline scene, the chat session scene, and the SDK's timeline support level. Behaviour must not change. Any scene other than timeline still goes out as a chat share, and timeline still fails early when unsupported.

Today WechatShareManager holds TIMELINE_SUPPORT_VERSION as the literal 553779201. isTimelineSupported compares wxApi.getWXAppSupportAPI() against it with >=. In the send path, the request scene is set to 1 if the caller passed 1, otherwise 0. If the scene is 1 and timeline is not supported, an UnsupportedOperationException is thrown before wxApi.sendReq is called. The doc comment and inline comment describe all of this in terms of "scene 1", which means nothing unless you already know the SDK's numbering.

The opensdk already exposes these values. Build.TIMELINE_SUPPORTED_SDK_INT is the timeline threshold, and SendMessageToWX.Req.WXSceneTimeline and WXSceneSession are the scene constants. I will import com.tencent.mm.opensdk.constants.Build, point the threshold at it, and rewrite the scene mapping and the guard with the Req constants. I will update both comments to name the scenes. I prefer referencing the SDK constants over adding my own named ints. Local copies would still drift if the SDK's values ever differ, and these literals are probably just copies of the SDK values anyway. The import name Build could be confused with android.os.Build, so I need to check that the file does not already use the Android one.

The edge cases to keep intact are the same as before. Any other scene value, such as favourites, collapses to WXSceneSession. The supported check stays inclusive at the threshold. A test should pin down three things. A scene of timeline with a support API just below the threshold throws and never calls sendReq. A value exactly at the threshold passes. An arbitrary other scene is sent as a session share. Separately, ShareWebpageTask's log call no longer needs the (Object) cast, and I will tidy that alongside.